The request view wrapper is typed against project-local look-alike types: a PasskeyAccountCompanion body, a CallContext, an OutgoingBody return and app-level Url and HttpMethod. Its accessor is also misnamed getBody, although it returns the request's header data. It should present the request through the standard Ktor and Kotlin types so that it fits the client's HttpMessage and CoroutineScope contracts and interoperates with other code.

HttpRequestImpl wraps an HttpRequestData and exposes its method, url, body and attributes. Today the body field is a PasskeyAccountCompanion, and the accessor returns it as getBody() typed OutgoingBody. getCallContext returns a CallContext that it fetches from the client scope on each call. All of these types come from app packages. Elsewhere the same set of types is moving to Ktor at the same time. HttpRequestData now holds Headers for body, and HttpRequestView now returns CoroutineContext from getCallContext. So this class has to follow, or it stops lining up with its interface and its data source.

The field the class calls body is really headers, so the override becomes getHeaders() returning Headers, which is what HttpMessage expects. I keep the field name body so the constructor stays untouched. I could rename it, but other code probably reads it. getCallContext keeps its lookup behaviour and only changes its return type to CoroutineContext. Callers of the old getBody() need a check. A test should confirm that getHeaders returns the Headers passed in through HttpRequestData. It should also confirm that getCallContext still delegates to the client on every call.